The main screen is gaining a home page. It adds a page to the main pager ahead of the exam page. The exam end-to-end test still selects pager index 1 to reach the exam home. Once the new page exists, that index no longer lands on the exam page, and the test must reach the exam page again.

Right now mockExamEndToEnd builds MainActivity twice. Each time it calls setCurrentItem(1) on R.id.main_pager. It then waits for exam_home_right_tv to read "0%", and later "50%". With a home page added to the pager, as HomeFragmentTest implies, that index now probably points at a different fragment. The wait for the percentage text would then never be satisfied, and the test would hang or fail. The exam page probably moves to index 2, so both calls need that value.

I could look the page up by fragment instead of by a hard-coded index. That would survive later reordering. But the test already relies on fixed positions, so bumping the number keeps it simple and matches the pager's adapter order, which I still need to confirm. The test should keep pinning the exam-home figures: the 0% start, then 50%, a total of 2 and 1 error after a run. That shows the right page is really selected.